Picking a school on the previous screen has no effect on this setup screen. It always rewrites the stored school to the sample school, and its school-info request always targets the sample database. The screen should keep and use whichever school was picked, storing the sample only on first launch.

Right now onCreate calls loginSession.AllAppcreateLoginSession with the fixed sample values every time, whatever school was picked before this screen opened. The getParams of the school-info request also sends the literal "sampledb_samplevalleyschool" as userdatabasename. So a school chosen in the picker gets overwritten, and the screen still loads the sample school's info. The existing call to session.getallschoolappdetail() discards its result, so the stored detail is never used.

I'll store the sample school only when session.getallschoolappdetail().get(Session.dbname) is null, meaning nothing has been stored yet. Then I'll read dbname into getdbname before getschoolinfo() runs, and getParams will send getdbname. First launch still sees the sample school. I read the value from the session rather than from an intent extra because the session is where the picker's choice probably already lives, and that needs a check.

The tests should show that a school picked through "change app type" loads its own entry and its own fee scheme, and that a fresh install still shows the sample school.